In debug mode, the listener pipeline ignores the sink that was set in the configuration. The channel handler it adds always gets a null sink, so debug output configured by users never reaches its destination. The debug channel should use the configured sink.

In debug mode, build() in ListenerPipelineFactory takes the handler and settings extension from config and sets both on the builder. It then calls config.getSink() and throws the result away. After that it passes null to builder.setSink explicitly, so the channel added to the pipeline never has a sink. Outside debug, getSink is also called and its result is unused, and no handler is added. The fix is small: in the debug branch, pass config.getSink() straight to setSink and drop the separate call.

I'm leaving the non-debug branch alone, and I'll reword its comment so it only describes that branch. If the config holds no sink, setSink probably still gets null, just as it does now. I still need to check how the built channel handles a null sink. A test should build the pipeline with debug on and a known sink, then assert that the added handler carries that same sink. A second case with debug off should confirm that no handler is added.